Sign-in ignores several domain settings. A disabled domain still lets users in, and a domain with case-insensitive logins refuses a username typed in another case. A directory user with no user record gets in anyway. Such a user should be refused, unless the domain allows auto-creation, in which case the first sign-in creates the account.

Today the sign-in method looks up the domain and rejects it only when it is null. It fetches the principal with the username exactly as typed and returns null when there is none. For LDAP domains it then checks the bind password. A directory user with no users row still gets in, because AclManager.load invents a Principal for LDAP domains when the query finds nothing. I am removing that invented principal so that the presence of a users row means something. The sign-in method then has to handle LDAP on its own. It rejects a domain that is not isEnabled(). It lowercases the login unless isCaseSensitiveAuth(). For LDAP it binds first, so that a wrong password never creates a row. Only when no principal exists and isUserAutoCreation() is set does it call createNewDefaultUser and fetch the principal again. If that fetch still finds nothing, the method returns null.

AclManager has to change along with this. Its query must match lower(login) on case-insensitive domains and return the login as stored. It must skip group rows. It must stop caching misses, or a user added after a failed attempt stays refused. A test should pin down five things: a miss followed by AddUser and then an uppercase login, a group name being refused, an unknown LDAP user refused before auto-creation and accepted after it with an email set, and a disabled domain refusing sign-in.